Robolectric test classes that use the StandIn test backend never tear it down after each test. Whatever one test leaves in StandIn can leak into the next test or class and make results depend on run order. Every such test should finish with StandIn cleanly shut down.

Classes like MainActivityTest, LoginActivityTest, SplashActivityTest and the star, order and feedback tests call StandIn, often through StandIn.connect(), either in a @Before or inside each test. Nothing calls StandIn.end() afterwards. StandIn is probably a shared object holding server and session state, so that state can outlive the test that set it. SplashActivityTest already pairs a @Before connect with nothing on the way out. I will give each class an @After end() that calls StandIn.end() and import org.junit.After where it is missing.

A single shared base class or JUnit rule would also work. But these classes differ in runner config: some use @Config(application = TestApp::class), some a shadows list, some no config. Adding the same one-line hook to each keeps them independent and easy to read. StandIn.end() should probably tolerate being called when connect never ran, since some tests may not connect; that still needs a look. The other test classes that use StandIn need the same hook. Whether state really stops leaking shows best when the suite passes in varied orders.